The magic-filter image screen no longer builds against the rest of the project. It points at a filter gallery, a permission callback, a tips dialog, a bitmap store and base-activity helpers that are either missing or do not match what the project now provides. Saving a filtered picture also shows its success tip and dismisses the loading dialog from a thread that is probably not the main one. The screen needs to compile and behave as before: pick a filter, adjust its strength, restore the last picked photo, and save with a success message shown safely on the UI thread.

Today the activity holds its filter as an `o000000O`. It wraps that filter in a `GPUImageFilterTools.OooO0OO` adjuster, opens the gallery through `filterTools.OooO0o` with an `OooO_2` listener, and drives the GPUImage instance through `OooO()` and `OooOOOO()`. What those names are meant to do is unclear from the names alone. From how they are used, they are the filter base type, the strength adjuster, the gallery dialog, and image release and re-render. The project now has a gallery class in the gpuimage util package with `showDialog`, `cleanup` and an `OnFilterChosenListener` carrying `onAdjust` and `onFilterChosen`. That listener works in plain `GPUImageFilter`. So I alias `GPUImageFilter` as `o000000O`, which keeps the field and `setFilter` signatures as they are, and I switch the calls to `deleteImage`, `requestRender` and `FilterAdjuster`. I still need to confirm that the gallery class really exposes `FilterAdjuster` with an `adjust(Int)` method.

The other unresolved references follow the same pattern. `permission.PermissionCallback` becomes an alias of the XXPermissions `OnPermissionCallback`, so the permission request code can stay untouched. `tips.TipsDialog` becomes `dialog.TipsDialog`, whose builder takes `setMessage` in place of `setText`. `mVB` becomes `binding`, and `hideLoadingDialog` and `dismissLoading` both become `dismissLoadingDialog`. I also import `showLoadingDialog` from the picture package for the save path. `initWindow`, `initStatusBar` and `initToolbar` go away. I'll check that the base activity or layout still gives the window, status bar and toolbar set-up that the screen expects.

`SharePrefencesHelper` is replaced by `BitmapUtils`. Restoring uses `getBitmapFromLocal("gpuimage.jpg")`, still falling back to `R.drawable.image_secondfloor` when nothing is stored. Storing uses `saveBitmap` for the full decoded bitmap and `startActionCrop(bt, 1080)` for the displayed copy. That last name worries me. The comment says the displayed copy is scaled to 1080, so I need to confirm this call scales and does not launch a crop, or the behaviour changes.

The threading fix is the behavioural part. In the save callback the media-scan broadcast is sent and then the tip is shown. Until now only `onSaveComplete` was wrapped in `runOnUiThread`, which suggests this block runs off the main thread. Showing the dialog and dismissing the loading dialog there is wrong. I'll move the tip, the dismissal and `onSaveComplete` into a single `runOnUiThread` block. That also keeps them in their current order. I'll leave the broadcast where it is.

The edge cases stay as they are, and each has a comment that must remain true. `filterAdjuster` stays null until `setFilter` runs, so slider values sent before any filter is chosen are dropped through the safe call. Every activity result releases and recycles the old bitmap before decoding a new one, including cancelled results. Request codes 101 and 102 reload the stored image whatever the result code. `onDestroy` releases the image and nulls `gpuImage`, then cleans up the gallery before calling `super`. I'm only renaming in these paths, so their logic should not move.

A test should check the following. Choosing a filter from the gallery applies it and requests a render. Moving the slider before any choice changes nothing and does not crash. After a filter is chosen, moving the slider adjusts that filter, not the one it replaced. Saving shows the success tip with the file path and dismisses the loading dialog, all on the main thread. Relaunching restores the stored image, and an empty store falls back to the bundled drawable. Destroying the activity twice, or after the image was released, does not throw.